The app's injection step casts the generated component to a marker type and then casts it again to AppComponent just to read applicationModule. This double cast is confusing and fragile. The component should be typed as AppComponent directly so the ad config setup reads cleanly.

Right now, inside the injection block in Hilt_App, the result of componentManager.generatedComponent() goes into a local typed as ScopeMarker. The code then immediately casts that local again to AppComponent to reach applicationModule for ProvidersHelper.createAdConfig. The marker type adds nothing here. The only thing done with the component is reach into AppComponent, so the intermediate type just means two casts where one would do. Typing the local as AppComponent at the point of retrieval removes the second cast. It also makes the dependency on AppComponent plain to the reader. Once that is done, the ScopeMarker import is no longer used in this file and should go.

Behaviour stays the same. A component that is not an AppComponent still fails with a ClassCastException, only now at the first cast rather than at the second cast in the createAdConfig argument. The injected flag is still set first, and the App downcast is untouched. Whether ScopeMarker is still used anywhere else needs a look before anyone thinks about removing it. A test should check that adConfig is set once after onCreate and that the login plugins are still empty.